Pulling to refresh a news list wipes what the list already holds and shows only the newly fetched items. Fresh items should appear above the ones already shown. Callers such as the article screen's ad lookup also need to tell "nothing cached yet" apart from "cached but empty", so they know when to fetch.

Right now saveItems always removes the mark's id list from markItemIds, collects those items as released, and calls putItems(mark, -1, items). Every save, including a refresh, replaces the whole list. I'll check the mark's task type: when it is ATaskMark.TYPE_REFRESH and items is non-null, I keep the existing ids and insert at position 0 so the new items land on top. A null items argument still counts as a clear. Passing 0 in every case should give the same result for a plain save, since the list has just been removed and is empty. An item that is both old and refreshed has to end up in one place. The test of 1,2 refreshed with 3,1 expects 3,1,2, so putItems probably already moves existing ids, but I still need to confirm that.

For the ad lookup, ArticleDetailTransCodingFragment compares getItemList's result with null. getItemList probably never returns null, so that fetch likely never runs. I'll add a read-locked find that returns null when markItemIds has no entry for the mark, and switch the fragment to call it. The test should pin down the refresh ordering, and that after clear, find returns null, getItemList is empty and the item is gone.